The face-verification agreement screen still looks up its layout, view ids and strings through the wallet's own resource holder class, WalletResources. Other wallet screens and widgets, such as the ID-card upload screen, the bank-card OCR fragment and AlertDialog2, are being moved onto the generated Android R class. This screen should follow so the module uses one consistent way of referencing resources. Behaviour must not change: the same layout, title, agreement tips, checkbox, submit button, name and certificate-number rows, and the permission dialog with its "I know" and cancel buttons.

Today SPAgreementActivity gets every resource from WalletResources. onCreate calls setContentView with WalletResources.Layout.wifipay_activity_face_live_agreement and sets the title from WalletResources.String.wifipay_face. The view setup pulls tv_agreement_tips, rb_agremment, wifipay_authentication_submit_btn (twice, once for confirmButton and once for submitButton), tv_name, tv_cerNo, layout_name and layout_cerNo through WalletResources.Id. The agreement tips span is built from WalletResources.String.wifipay_face_agreement_tips. The permission dialog takes its button labels from WalletResources.String.wifipay_alert_btn_i_know and wifipay_cancel.

The need comes from consistency, not from a bug. The same conversion is happening across the module. SPUploadIDCardActivity, BankCardOcrFragment and AlertDialog2 drop their com.velvilor.wallet.resources imports in favour of com.velvilor.wallet.R with lowercase nested classes: layout, id, string, drawable and color. While this file keeps pointing at WalletResources, that holder has to keep working. Moving every caller to R is probably what allows it to be retired later. Whether anything else still references WalletResources needs a look before anyone removes it.

The approach is a mechanical rename. I import com.velvilor.wallet.R and replace WalletResources.Layout with R.layout, WalletResources.Id with R.id, and WalletResources.String with R.string, keeping every resource name exactly as it is. I then drop the WalletResources import. One alternative is to import the nested classes directly, the way BankCardOcrFragment used to import Id and Layout. That invites clashes, most obviously a nested String shadowing java.lang.String, which is why that fragment had to spell out com.velvilor.wallet.resources.String in full. Using the qualified R.string form avoids the shadowing entirely. I place the R import at the top of the import block, as the sibling files do, rather than sorting it.

Edge cases are mostly about names that must resolve in R. The id rb_agremment is misspelled, but it has to stay spelled exactly as the layout declares it, or findViewById returns null and agreementCheckBox.setCheckStatus(true) fails at once. confirmButton and submitButton both resolve wifipay_authentication_submit_btn, and that double assignment stays as it is. The build also has to generate R in com.velvilor.wallet. That is the package the other converted files import from, so it is probably correct, but the module's namespace setting is worth checking. Nothing about visibility logic changes: an empty name or cerNo still makes its row INVISIBLE rather than GONE.

Other places have to change too. Every other file that imports WalletResources or com.velvilor.wallet.resources needs the same treatment, which is evidently in progress. The hard-coded Chinese message in the permission dialog stays literal. Moving it into a string resource would be a separate change. The dialog wiring also stays as it is: the "I know" label sits on the negative listener, which opens permission settings through BindCardUtils, and the cancel label sits on the positive listener, which does nothing.

There is little logic to test, so compilation is the main check. Beyond that, an instrumented or Robolectric launch of SPAgreementActivity should confirm several things. The layout inflates, the title matches the wifipay_face string, and each findViewById result is non-null, including the checkbox starting checked. The agreement tips text should equal the wifipay_face_agreement_tips string. A permission-denied path should show the dialog with the i-know and cancel labels, and tapping the i-know button should attempt to open the permission settings.